The network broadcast receiver has a helper called getCurrentTopActivity whose name suggests it returns the current top activity, yet it returns a boolean saying whether the splash screen is the top activity of some running task. Its local flag is named as if it were looking for a service. These misleading names make onReceive hard to read and invite misuse. The helper and its flag should be renamed so their names say what they actually check.

The helper gets the ActivityManager and lists running tasks through getRunningTasks with Integer.MAX_VALUE. It loops over every task and sets a flag to true if any task's topActivity string equals, ignoring case, the ComponentInfo string for SplashActivity. It returns that flag. onReceive reads EXTRA_NO_CONNECTIVITY and only launches SplashActivity when the network is not down and this helper returns true. The method name promises an activity, and the flag is called isServiceFound, so neither matches the logic. I'll rename the method to isSplashOnTop and the flag to isSplashFound, and update the one call in onReceive. The comment already says every task is scanned and one match is enough, so "on top" means on top of any task, not necessarily the foreground one. I'll keep that behaviour exactly as it is, with no change to the matching or to the loop. This is a pure rename.

Because the method is public, other callers may still use the old name. I still need to search the project for getCurrentTopActivity before I rename it. A test only has to confirm that the result is the same: true when some task's top activity is SplashActivity and false otherwise.